Several identifiers in the app's fragments carry misspellings. Examples are the parking listener field in the home fragment, spelled "Estacionamoento", and the dialog variables in the registration fragment, spelled "Nombrae" and "Reqeridos". They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In FragInicio, when there is at least one active parking, the callback shows activeParkingLayout, sets the count, and starts CnnGetEstacionamientoParking with a listener field named setOnGetEstacionamoentoParkingListener. That name has a typo. The interface it implements, OnGetEstacionamientoParkingListener, is spelled correctly, so the field sits next to the right word and the mistake is easy to miss. A grep for "Estacionamiento" does not find it. I am renaming the field to setOnGetEstacionamientoParkingListener and updating the one place that passes it to the constructor. This is a pure rename. The listener body, the null and count check, and the token argument stay as they are.

The same cleanup applies to FragRegister, where dialogLayoutNombrae and the Reqeridos dialog and inflater variables get fixed. Those are all local variables, so nothing outside their method refers to them. The FragInicio field is package-visible, though, so I still need to check whether other classes in the package refer to it before renaming. There is no new behaviour to test. The check is that the project still compiles and that the active-parking count and the parking details still load on the home screen as before.